The national-day (国庆) state lookup in HDFloatManager is named with a placeholder, "XXX", in both its cache map and its public fetch method. Readers cannot tell what it fetches or caches. It should be named for the 国庆 state it serves, with no change in behaviour.

Today requireXXXById checks the hdXXX map when force is false and calls back synchronously on a hit. Otherwise it requests the server. On success it stores the non-null result in hdXXX and calls back. A null body leaves the cache unchanged and skips the callback. The "XXX" names sit beside hdDouble11 and hdJiKa, which name their activities. The value type is already HDGqStateInfo, so "Gq" fits. I rename the map to hdGq and the method to requireGqById and keep the logic exactly as it is. That includes the null-body early return, which callers already treat as "may not be called back".

The method is public, so every caller has to move to the new name. ConversationBannerViewV2 calls it with force true, and HDGQFloatView passes firstTime. I also rename viewModel2 in HDGQDetailActivity to nationalDayViewModel while I'm in this area. I should search the project for any other requireXXXById references. No new test is needed beyond compiling. An existing test, if any, should still show that a cached entry is returned without a request when force is false.